The InfoPrelievoEngine query code, along with similar spots elsewhere in the project, is full of casts that do nothing. The result of prepareStatement is cast to PreparedStatement and executeQuery is cast to ResultSet. These casts clutter the code and trigger compiler and IDE warnings. We want them cleaned up with no change in behaviour.

In InfoPrelievoEngine, the lookup on Cod_Est_Esami and the follow-up query on Infoweb.Dettaglio_Richieste both wrap conn.prepareStatement and conn2.prepareStatement in a cast to PreparedStatement. The first query also casts stmt.executeQuery() to ResultSet. Those methods already return exactly those types, so the casts can never change anything. They are noise and get flagged as unnecessary. The second query already calls stmt2.executeQuery() without a cast, which shows the plain form compiles. I will drop the casts and leave everything else alone: the SQL text, the setInt bindings parsed from INPUT_idenEsame and idenTestataRichiesta, and the rs.next() handling.

One thing needs checking first. If PreparedStatement or ResultSet here were imported from a vendor package rather than java.sql, the cast would be a real downcast. In that case removing it would break the build, so the imports need a look. The same cleanup fits PoolFactory, where the value from currSessPools.get is probably already typed, and Global, where getUser and getReparti cast twice. No new tests are needed. A clean compile and the existing behaviour of these queries are enough.